Submitting the message definition form has two faults. A submission with no message text still saves a mailing list. Any logged-in user can post a mailingListID that belongs to another account and overwrite that list. Invalid input should be rejected, and foreign lists should send the user back to the mailing list consultation page untouched.

Right now submitMessageDefinition saves whenever getMailingListEditable() is true, and then calls errors.discardAllErrors() on every path. A missing messageText therefore never stops saveMailingList. Ownership is only compared during page setup, and there the new comparison overwrites redirect, so an earlier redirect decision can be lost. On submit nothing checks the account before saving. My plan is to put the guard at the top of the submit handler: if user.getAccount() is null, or the mailing list's account id differs from the user's, redirect to MailingListConsultation and return before anything is written.

After that guard I save only when there are no errors. I discard errors only on the non-editable branch, which reuses the stored custom recipients. In setup I OR the ownership result into redirect instead of assigning it, and I skip replication when the replicated list doesn't exist. The tests should pin three things. A definition with no text is not stored. A foreign list's submit redirects to MailingListConsultation. The foreign list keeps its name.